Decrypting through the AES input stream fails or gives wrong output when the underlying source hands back fewer bytes per read than a full cipher block, which is normal for network, buffered or filtered streams. Decryption should work however the source splits its reads. Closing the decrypting stream should also close the wrapped source. This matters because real inputs rarely arrive in block-sized pieces.

Right now AESInputStream fills buffer2 with a single input.read(buffer2), both in initBuffers and when it moves to the next block. It treats the count that comes back as the full story. If the source returns a short read, initBuffers throws "Invalid encrypted text size." even though the data is valid. Later in the stream, a short read makes posi differ from buffer1.length, so a middle block is probably decrypted as the final one. Its close() also calls only super.close() and leaves the wrapped stream open. I will add a private readBlock helper that keeps reading into the remaining part of the array until the block is full or the source returns -1. Both places will call it. This keeps the existing logic that compares posi against the block size and now gets full counts. If the stream ends halfway, it returns the partial count, and a -1 on the first read comes back unchanged, so the existing end-of-data and truncation checks still apply. close() will also close input.

In the test, I will wrap the decrypt source in a FilterInputStream that caps each read at 7 bytes, and run it for lengths 40 and 47. The truncated ciphertext must still throw IOException. I will also write the ciphertext through a BufferedOutputStream into the sink to check that closing the cipher output stream flushes everything to it.